The bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2, and BitmapUtils itself calls into the second one. The decoding, sampling and blur helpers should live in one class so callers import a single place and the duplicate can go.

Right now this fragment's group-image handling imports BitmapUtils2 only for blurBitmap. It decodes the picked image with ImageUtils.decodeRotatedBitmap at 800, extracts a 400×400 thumbnail, and blurs it with scale 1.0f and radius 20. Other screens, including the user profile, the timeline, CircleProgress and ImActions, use the same second class for blurBitmap, decodeSampledResource and calculateInSampleSize. BitmapUtils's own file decoder also calls BitmapUtils2.calculateInSampleSize. I'm moving calculateInSampleSize, decodeSampledResource and blurBitmap into BitmapUtils with the same signatures. That way every caller only swaps the class name and keeps its arguments, which is simpler than adding a forwarding shim that would keep both classes alive.

Here the only edit is the import and the one blurBitmap call. The merged blurBitmap returns null for a null source, so the null-input behaviour of ImageUtils.decodeRotatedBitmap and ThumbnailUtils.extractThumbnail on a bad URI still needs a look. A test should check that blurBitmap with scale 1.0f gives back a bitmap of the same size. It should also check that calculateInSampleSize returns 1 when the image is already no larger than the requested size. I still need to find any remaining BitmapUtils2 references before removing the class.